In the tool-group building code of HairColorToolsViewModel, a local variable for the first subcategory is named `category`, which shadows the class's own `category` property. The code has to write `this.category` to reach the enum, and a comment warns about it. This is easy to misread and easy to break. Rename the local so the code reads plainly, with the groups built exactly as they are now.

Right now the method takes `subCategories.firstOrNull()` into a local called `category`. That hides the class property of the same name for the rest of the method. The ORIGINAL-tool lookup and the leading group's `nameRes` use the local, while each `GroupToolItem`'s `categoryId` has to spell out `this.category` to get the enum. A comment is the only thing warning readers about the two meanings. If someone later drops the `this.` qualifier, the code silently points at the subcategory; it probably fails to compile only because the types differ.

I'll rename the local to `firstSubCategory` and use it for the null check, the ORIGINAL lookup, and the leading group's `nameRes`. With the shadowing gone, the `this.category` uses become plain `category`: the leading group's and the one in the later per-subcategory groups loop. The warning comment can go. Behaviour stays the same: group index 0 is selected, and every group gets the class-level category as `categoryId`. An existing test checking group names, selection and `categoryId` should still pass as is. It might be worth adding an assertion that `categoryId` equals the view model's category.